The news list crashes when an item has a usable title but no details. The check that decides whether a row is shown assumes details are always present. Items missing details should just be hidden, as too-short ones already are, and the list should stay up.

In the adapter's bind method, a row is made visible only if the title is non-null, is not the literal "null", and has at least 3 characters, and if the details also have at least 3 characters. The title gets a null check but the details do not, so `news.getNewsDetails().length()` throws a NullPointerException when a news item comes back with no details. The null-title case is already handled because `&&` short-circuits before any call on the title.

The smallest fix is to add `news.getNewsDetails() != null` just before the details length test. A null detail then falls into the same hidden-row path as a short one. I am not mapping null to an empty string earlier on, because that would touch the model or the parsing code, and the adapter is where the assumption lives. A test should bind an item with a valid title and null details and check that the row is hidden and nothing throws.